Variant rule parsing and the variant-rules reload listener still call unclear names such as ResourceLocation.m_135820_ and m_5787_ rather than the names used in development. Data-pack variant rules should load under the readable mappings, so the mod builds and its reload can be tested in a dev host.

Right now VariantRule parses the slot id and each category's block ids with ResourceLocation.m_135820_. A null result for the slot throws IllegalArgumentException, which rejects the whole rule. A null block id is just skipped, so a category can end up empty. The loader overrides m_5787_ only to forward its arguments to its own apply method. Against readable mappings these names probably don't resolve. I'll call ResourceLocation.tryParse instead. It keeps the same null-on-invalid contract, so the throw-versus-skip behaviour stays as it is. I'll update the comment that names the method too.

In VariantRulesLoader I'll mark apply with @Override and drop the m_5787_ forwarder, instead of keeping a bridge. Other callers of the old names still need a look. A test should start a dedicated-server host with a test pack and check these things: the smelter rule's slot is minecraft:stone, its first category is "Walls", the broken file leaves only one rule in the set, and a glob must match the whole id.